The language list item model uses misleading field names. "path" actually holds a locale code such as "en" or "fr", and "level" is really an index into the colour palette. Anyone reading the adapter or the settings screen has to work out from comments what these mean. Please rename them so the names say what they hold. Behaviour should stay exactly the same.

LanguageItem is a plain holder with path, name, level and enabled. In the language adapter, getPath() is used as the locale code. It is collected into the locales list, joined into the stored string with a trailing ";", and compared to "en" in the fallback that re-enables English when nothing is selected. getLevel() indexes localeColors.colors when binding the colour swatch. InputLanguageActivity sets path from valueList and sets level from a counter that wraps back to 0 after 9. Some of the comments exist only to explain the names. I'm renaming the fields and accessors to localeCode and colorIndex: getLocaleCode/setLocaleCode and getColorIndex/setColorIndex. A pure rename keeps every value and code path the same.

The adapter and InputLanguageActivity call sites have to switch to the new accessors. I'll update the adapter comments to the new names, and drop the one that only explained that getPath was the locale code. Other uses of getPath, getLevel, setPath or setLevel in the project still need a search before this is done. A test should check three things: that enabling "en" and "fr" still stores "en;fr;", that the English fallback still triggers, and that the 11th item still gets colour index 0.